Three problems in the landscape web activity. The page title read from the URL is sometimes wrong. It picks up any parameter that merely contains "t=", and it misreads the first parameter, which still carries everything before the "?". Leaving fullscreen video always forces portrait, even when the screen is meant to be landscape. A failed stock-setting response is handled as if it succeeded, and the server's error message is never shown.

The title parsing splits the URL on "&" and accepts any piece where contains("t=") is true, then takes substring(2). A parameter like "st=..." or "list=..." matches by accident, and the result is garbage. The first piece still holds the path and "?", so a leading "t=" there gives the wrong substring. I plan to strip everything up to and including the first '?' from each piece. If there is no '?', indexOf returns -1 and the +1 leaves the piece unchanged. Then I match with startsWith("t=") and not contains. A test should feed URLs where t is the first parameter, where it comes later, and where another parameter ends in "t=", and check the decoded title.

onHideCustomView hardcodes SCREEN_ORIENTATION_PORTRAIT. I want to restore landscape when mLandscape is set. It's worth checking that mLandscape is probably set before any video can go fullscreen.

For WHAT_SET_STOCK, the code reads the "list" extra without looking at errcode. When errcode is nonzero, I want to toast msg if it is non-empty and return early, so mIsMyStock and the stock list stay as they were. I should confirm that errcode and msg are already read from the intent earlier in this receiver.